Reading DDR information from a target has several failures. An mstr register value with its top bit set, such as 0x81040010, throws NumberFormatException instead of giving the bus width and DDR type. A value of 0x00000000 hangs the caller and should leave the previously read DDR type unchanged. getIntermediateResult throws NullPointerException when nothing has set the result; it should return an empty string. The text from an "info" command is wiped by the next command, so later readers get nothing. The command being sent also needs to be recorded as the executed command.

The mstr register value is handled the same way in two places: SetMstrRegisterValue and the method that works out the bus width. Both take characters 8 to 16 of the string, read them as hex with Integer.parseInt, convert to a binary string and parse that back in base 2. Integer.parseInt rejects any hex value above the signed int maximum, so a register with bit 31 set fails at the first parse. Even if it got through, toBinaryString returns 32 digits for such a value, and parseInt in base 2 rejects that as well. Switching both parses to Integer.parseUnsignedInt gives the same int bit pattern, top bit included. I considered dropping the binary round trip, since it only reproduces i, but keeping it means less change and keeps the debug log of the binary form.

The lowest-set-bit search in SetMstrRegisterValue loops until checketBitValue returns 1. When no bit is set, nothing ever returns 1. offset keeps growing, and bit indexes past 31 probably wrap in Java's shift arithmetic, so the loop never ends. I am capping the loop at offset < 32 rather than special-casing zero up front, because the cap also covers any other value for which the check never hits. When the cap stops the loop, offset - 1 is 31. That value matches no case in the switch, so ddrTypeFromTarget keeps its previous value. This is the behaviour I want for a value with no type bit, and the comment above the switch should say so.

getIntermediateResult logs intermediateResult.length(). Nothing in this class assigns the field, so it is null and the call throws. Starting the field at the empty string fixes both the log line and the return value without changing any method signature. Callers that check for null probably never saw a null here, because they would have got an exception first.

In the "DDR>info" case, saveInfoMessage receives the shared message builder itself. sendComand calls message.setLength(0) on every new command, so the saved info text is cleared as soon as another command goes out. Passing a new StringBuilder(message) makes a snapshot. I chose this over changing saveInfoMessage itself, because other callers may still rely on its current behaviour, and I have not checked them yet.

sendComand also needs to set executedCommand to the command it is sending, next to this.cmd. Other code probably reads that field to know which command is in progress. I should check its readers to make sure setting it at send time matches what they expect. Other files change alongside this one: the serial port configuration now reports "not available" when the list holds no match, and the view's getUI checks mainDdrPanel. Neither affects this class.

The tests should cover the following. 0x81040010 must give "32bits" and "DDR4". 0x00000000 must return within a short preemptive timeout and leave the type at "DDR4" from the case before it. getIntermediateResult must return "" on a fresh instance. The existing mstr cases must still pass, because nothing changes for values without bit 31 set.